Every Robolectric test that boots the local fake server has to wire the app to it by hand: it points AccountApi at the returned base URL, sometimes SdkConfig too, and some tests fake network capabilities. This duplication is easy to get wrong. Starting the server should be enough to make the app talk to it.

Right now each test calls StartApp.startServer(stateDir), takes the base URL it returns, and passes it through ServerAddress.parse into AccountApi.setConfig. Several setups also call SdkConfig.setServerBaseUrl. TaskCenterTest, GrowthCenterTest and DiscountCardTest also shadow ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. The same few lines are pasted into every test, and a test that forgets one of them talks to the wrong endpoint or sees the app as offline.

I'll move all of that into StartApp.startServer, so it configures AccountApi, SdkConfig and the network capability itself. Each call site then shrinks to StartApp.startServer(stateDir). That includes RewardVideoNoAdTest, FeedbackWorkOrderTest and ToolsHost, and their now-unused imports go. ToolsHost still seeds state.json before starting, so startServer must read the state only after the file is written. A test should check that after only startServer plus logIn, account calls reach the fake server and the app treats the network as available.